The word-locator hookups for web views call registration methods under several different names (attachToWebView, bindWebView, setWordPositionProvider), none matching the module's setWordLocator. The culture screen also needs its locator to return nothing when a word popup should be suppressed.

In CultureFragment I pass a five-argument lambda to the record module through attachToWebView. When suppressWordPopup is set, it clears the flag and returns null. Otherwise it returns a pair of the WebView's on-screen top (0 if iesWebView is null) and the callback's y. The other screens do the same thing under bindWebView and setWordPositionProvider. Meanwhile WebViewModule and WebBridgeModule declare setWordLocator with a non-nullable Pair return, so the null-returning lambda doesn't fit the contract. I'm renaming the call and its return@ labels to setWordLocator so they all share one entry point. I'm also making the Function5 return type Pair<Int, Int>? in the interface and in WebBridgeModule rather than keeping a non-null type and faking a value, because null is the honest way to say "show no popup".

The other callers, LessonGrammarAdapter and LessonWebFragment, move to the same name. SearchDictionaryFragment's show/hide calls move to onPageVisible and onPageInvisible. Whatever consumes the locator result probably needs a look to make sure it handles null as "no popup". A test should check that the first locator call after suppressWordPopup is set returns null and clears the flag. The next call should return the pair with the screen top, or 0 when the view is absent.